Two problems make server deletion and config loading unreliable. Deleting a server's folder can fail partway and still report success, leaving files on disk that nobody notices. A malformed servers.json can crash startup when it should only log an error. Deletion should tell the caller when something could not be removed. A corrupt servers.json should be logged like any other load failure, and the manager should carry on.

Right now deleteDirectory walks the tree, sorts the paths in reverse order and calls File::delete on each one. The boolean result of each delete is thrown away, so a locked file or a directory that is not yet empty fails without anyone knowing. The method then returns normally even though it declares IOException. The Files.walk stream is also never closed, which probably leaks directory handles. I'll wrap the walk in try-with-resources. Each path whose delete returns false goes into a list, and if that list is not empty the method throws an IOException naming the leftovers. When a child fails, its parent then fails too, so the message may list several paths. I prefer that to stopping at the first failure. Callers of deleteDirectory probably already handle IOException, but I still need to check how they report it.

For loading, the catch covers only IOException. Gson reports malformed JSON with JsonParseException subclasses, which are unchecked, so a broken servers.json escapes the load path. Adding JsonParseException to the same catch keeps the existing log line. The other ServerManager copy needs the identical edit. Tests should check that a corrupt servers.json logs an error and leaves the list empty, and that an undeletable file makes deleteDirectory throw.